When a recycled image view gets a null or blank URL, an earlier Coil request for that view can still finish and replace the placeholder with someone else's image. A blank URL should reliably show the placeholder, or the default person icon, and keep showing it.

Right now `loadImage` handles a null or blank `url` by setting `placeholderDrawable`, or `ic_person_circle` when there is none, and returning early. It never touches any request already queued for that `ImageView`. In a recycled list, a row can start a load for one URL, get rebound with a blank URL, and then watch the older request finish and overwrite the placeholder with a stale image. The comment even says this path "starts no load", but that is not enough: it also has to stop the one already running.

The fix is to call Coil's `dispose()` extension on the view before setting the placeholder. It cancels the request tied to the view, so nothing can land afterward. I could instead send a request with null data through the image loader, but that is heavier. `dispose()` matches the intent directly. I'll also update the comment. A test should bind a slow URL, rebind the view with a blank URL, and check that the placeholder is still there after the first load would have finished.